The ad tracking code still imports the Open Measurement SDK under the `com.iab.omid.library.nextdoor` package. The OMID library the app depends on now publishes these classes under `com.iab.omid.library.partner`. The code has to point at that namespace so it compiles and keeps reporting ad viewability and media events.

This file in `com.welrotra.thirdparty.ad` drives OM SDK ad sessions. It uses `AdSession`, `AdEvents`, `FriendlyObstructionPurpose`, `MediaEvents` and `InteractionType`, all imported from the `nextdoor`-namespaced OMID package. Once the dependency switches to the `partner`-namespaced build, those imports no longer resolve. The class names stay the same; only the package prefix differs. So the narrow fix is to re-point the five imports and leave the logic alone.

I could add a typealias or wrapper layer to hide the namespace, but that only moves the problem. A direct import swap keeps the change mechanical. The partner build probably keeps the same API surface, but I still need to check that method signatures match. Other files that reference `com.iab.omid.library.nextdoor`, such as the `Omid` activation or partner setup code, the JS service script, and the Gradle dependency, probably need the same rename; I should grep for any leftovers. For testing, a compile check plus a smoke test that an ad session starts and fires impression and media events would show the move holds.